The confirmation code fragment's data binding class is hard to follow and easy to break. It wires up its five dot rows and five digit includes through a one-letter method on the included-layouts table, and it links each child binding to its parent by writing a one-letter field on the child directly. Nobody reading it can tell what these calls mean. The parent–child link also bypasses any logic the binding framework may attach to it. I want the same wiring expressed through clearly named operations, with no change in which layouts are included, in which slots, or how they behave at runtime.

Right now the static setup creates an `IncludedLayouts` with 23 slots. It calls `a` twice. The first call registers five `confirmation_code_fragment_offered_dot` includes under parent index 4, at slots 11 to 15. The second registers five `confirmation_code_fragment_offered_digit` includes under parent index 6, at slots 16 to 20, each paired with its `R.layout` id. `VIEW_ID_MAP` then holds the views found by id. In the constructor, entries 11 to 15 of `objArrP0` are cast to `BooleanBinding` and stored as `dotRowFirst` through `dotRowFifth`. Entries 16 to 20 are cast to `CharBinding` and stored as `digitFirst` through `digitFifth`. For each one that is non-null, the constructor assigns `this` to the child's `k` field.

What `a` and `k` mean is unclear from their names. From the way they are used, `a` records a group of include declarations for a parent view, and `k` probably holds a child binding's reference to the binding that contains it. Setting a child's container field from outside spreads one concern across every generated binding. If the framework ever needs to do more when a binding is adopted, such as clearing a stale owner or routing invalidation, each of those raw assignments silently skips it.

I could rename `k` and `a` and keep the direct field assignment. That helps readability but still leaves parents poking at child internals. I prefer a named method on `IncludedLayouts` for registering the includes, plus a method on the parent binding that accepts a child and makes itself that child's container. The null guard stays where it is in the constructor, so a missing include is still tolerated exactly as before. The assigned fields and the casts do not change either. Only the call used for the container link is replaced.

The slot numbers, layout names and parent indices must not shift. A single off-by-one in the `new int[]{11, ...}` or `{16, ...}` arrays would bind a digit view into a dot field and fail on the cast. So I am changing only the method name and leaving the argument arrays as they are. Order also matters: each child is cast and stored in its field first, and only then linked. Nothing between those two steps should read the child's container.

Other code has to move in step. `IncludedLayouts` needs the named registration method, and the base binding class needs the container-setting method. The field behind `k` should probably become non-public, or at least stop being written from outside, once the method exists. Any other generated bindings that still call `a` or assign `.k` directly need to be checked and converted as well, or they will stop compiling if the old names go away.

A test should inflate the confirmation code fragment binding. It should then assert that all ten child bindings are non-null, that the five dot rows are `BooleanBinding` instances and the five digits are `CharBinding` instances in the expected order, and that each child reports this fragment binding as its container. It would also help to confirm that a change to a child's bound value still marks the parent dirty and causes a rebind, since that path probably depends on the container reference being set.